The banner ViewPager callbacks in HomeFragment, and the matching ones in ShopDetailFragment, use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell a pager position from a banner index or a scroll offset. The comment in onPageSelected carries the same vague name. These names should be made readable and should say what each value is. Behavior must stay exactly the same.

In HomeFragment, the adapter's isViewFromObject compares arg0 and arg1. PosterPageChange implements onPageScrollStateChanged, onPageScrolled and onPageSelected with arg-style parameters. onPageSelected is the only callback with real logic. It stores arg0 into index, resets every point to the no-choice drawable, then marks points.get(arg0 % bannerCount) as chosen. The comment above it says the pager position must be reduced modulo bannerCount. That warning is exactly why the name matters: arg0 hides the fact that the value is a pager position and not a banner index. I'll use the names the ViewPager interfaces use themselves, namely view and object, state, position, positionOffset and positionOffsetPixels. I'll also update the comment so it refers to position.

This is a pure rename. I keep the assignment to index and the modulo expression as they are, and I don't add any clamping or change the bounds. ShopDetailFragment has the same listener and adapter pattern, so I rename its onPageScrollStateChanged, onPageScrolled and isViewFromObject parameters as well. That keeps the two fragments consistent. No test is needed beyond confirming that it compiles and that the banner indicator still follows swipes.